The app's shared helpers are called through names with unclear numeric suffixes: preferences are read with `getString2`, request callbacks implement `onSuccess3` and `onFailure2`, the confirm dialog opens via `showCustomDialog2`, and the PIN screen buzzes through `vibrate2`. The suffixes mean nothing, so readers wonder whether other variants exist and which to call. New code is also easy to get wrong. I want every caller, including the top-up screen, sign-in, PIN, package list and verification screens, to use the plain names `getString`, `onSuccess`, `onFailure`, `showCustomDialog` and `vibrate`. Behaviour must not change.

The top-up fragment reads the logged-in profile from the "user" preference with `prefs.getString2("user", null)` in two places. It fires two GET requests through `ServiceUtils.sendRawRequest`, one for partner credit and a nested one for the credit master lookup. It also fires a POST for the top-up itself. Each request passes an anonymous `ServiceUtils.ResponseCallback` that overrides `onSuccess3` and `onFailure2`. The confirmation dialog opens through `dialogHelper.showCustomDialog2`. The sign-in, PIN, secondary package list and verify screens follow the same pattern with the same suffixed names, and the PIN screen also calls `VibrationHelper.vibrate2`.

Nothing here misbehaves. The problem is the naming. A suffix like "2" or "3" implies siblings or a preferred version, and I can't say what those numbers were meant to signal. Anyone adding a new request has to copy an existing callback to learn that success is `onSuccess3`. That is friction with no benefit, and a plain name says the same thing without the puzzle.

I'm renaming at the call sites and at the declarations together, not adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for each operation, and that is the very ambiguity I'm removing. For the callbacks, wrappers wouldn't work anyway. Every anonymous class overrides the interface methods with `@Override`, so the names in the interface and in each implementation have to match exactly. The `ResponseCallback` interface, the preference store's `getString2`, the dialog helper's `showCustomDialog2` and `VibrationHelper.vibrate2` probably all need their declarations renamed in the same change. I still need to confirm where each is declared and whether anything else implements or calls them.

One edge case worries me. If a plain `getString` with the same parameter list already exists on the preference store, renaming would clash or silently change which body runs. I need to check that before renaming, and merge the two only if their bodies are identical. The same check applies to `showCustomDialog` and `vibrate`. The arguments at every call site stay as they are: the "user" key with a null default, "MYREGIS_DATA" and "PHONE_NUMBER" with empty defaults, and the username and password keys. Callers that hand a null default to Gson keep that behaviour, so I'm not touching the null handling around `LoginProfile`.

Other files change beyond the ones I've listed, so I'll search the whole project for each suffixed name and rename every hit. The `@Override` annotations help here. Any anonymous callback I miss will fail to compile and won't be silently ignored, as long as the interface is renamed at the same time. The preference calls get the same safety net once `getString2` itself is renamed, since any missed call will then fail to compile, but the search still has to be thorough. Reflection or string-based lookups of these names seem unlikely, but I'll grep for them as well.

For tests, a clean build is the main check, because it proves every override and call lines up. Beyond that, I want a test showing that the renamed preference read returns the stored value for a present key and the default for a missing one. I also want one showing that a `ResponseCallback` passed to `sendRawRequest` still has `onSuccess` called with the body on a good response and `onFailure` called with the exception on an error. That pins down that only the names moved.